The ringtone settings screen no longer builds. It still calls presenter methods that the ringtone and volume presenter contract does not declare. It also calls title-bar and setting-item methods under names that other screens have stopped using.

The screen should build again against the current contract and keep its behaviour:
- unsupported settings stay hidden;
- a shared device shows the items disabled but the titles enabled;
- tapping an item that shows the load-failed label retries the load;
- the ringtone and volume pickers open on the current choice and apply the chosen position.

Until this is fixed, the module that holds the device settings cannot build.

The activity drives everything through its presenter, typed as `T extends RingstoneView`:
- `initData` passes the intent along.
- `initView` checks whether ringtone and volume are supported, then sets up or hides each item.
- Each setup method attaches a click listener and disables the item for a read-only device. After that it starts the load.
- The click listener compares the item's name text with the load-failed string. On a match it retries the load; otherwise it opens a `SingleWheelPickerDialog` filled from the presenter.

Every one of those presenter calls except `getVolumeIndex` uses a name that `RingstoneView` no longer declares: `handleIntent`, `supportRingtone`, `supportVolume`, `isReadOnly`, `loadRingtoneConfig`, `loadVolumeConfig`, `getRingList`, `getRingIndex`, `setRing` and `getVolumeList`.

The contract now reads:
- `loadRingtone`, `loadVolume`
- `isShared`
- `getRingBeans`, `getVolumeNames`, `getVolumeIndex`, `getSelectedRingPosition`
- `setRingtone`, `setVolume`
- `isRingtoneEnabled`, `isVolumeEnabled`

`RingstoneView` extends `MvpPresenter`, so the intent hand-off should be `onNewIntent`. The alarm-sound screen and the related-doorbell screen already use that name. The ring list's old `getRingNames`/`selectRing`/`playRing` members are gone from this contract entirely, so nothing here should reach for them.

I could add the old names back to the interface as aliases. That would leave two vocabularies for one presenter and keep the drift alive. The activity is the only thing out of step, so I rename its calls one for one. The semantics line up:
- `isShared` takes the place of `isReadOnly` in the enable checks, and the item stays disabled while the title stays enabled.
- `getSelectedRingPosition` is the wheel's starting index, in list order.
- `setRingtone` takes the wheel position, just as `setRing` did.
- `getVolumeIndex` is unchanged.

The volume confirm listener probably calls `setVolume` already, but that still needs a look.

Two non-presenter calls also need fixing. `CommonTitle.init` should become `initView`, which is the form the related-doorbell screen now uses with the same back icon and blank right side. The setting items are read through `getName()` for the retry check. I switch that to `getNameTv().getText().toString()`, on the assumption that the item view exposes its name `TextView` and not a plain getter. I should confirm that accessor exists on the item class.

On edge cases, the ordering comment still matters: the load starts only after the click listener is attached, so a failure label shown straight away can be tapped to retry. I keep that order. The empty-list guard in `showRingtoneDialog` now checks `getRingBeans` for null or empty, so a picker with nothing in it still never opens. As before, the volume list has no such check. The string comparison depends on the failure label being exactly the `device_manager_load_failed` resource text. A `TextView`'s text is normally non-null, so reading it through `toString()` keeps the old behaviour.

Whatever presenter class the activity builds in `onPreInit` must implement the renamed contract. That needs checking, along with any other implementers or callers of `RingstoneView`.

A test should pin down five things:
- An unsupported ringtone or volume hides its item and triggers no load.
- A shared device leaves both items disabled but their titles enabled.
- A tap while the name reads the load-failed string calls `loadRingtone` or `loadVolume` again and opens no dialog.
- An empty or null ring list opens no picker.
- Confirming the ringtone wheel passes the selected position to `setRingtone`, and the wheel opens on `getSelectedRingPosition`.